In the devices list screen, the code that closes every row's inverter and geyser status connections is written out twice: once in the pull-to-refresh handler and once in onStop. The two copies can drift apart when a new device type or cleanup step is added. The goal is one shared place for this teardown, with no change in behaviour.

Right now the refresh listener disables the refresh layout and then loops over mapInverterConnections.values() and then over mapGeyserConnections.values(), calling disconnect() on each client before it calls fetchDevices(1). onStop runs exactly the same two loops before super.onStop(), because the next start checks every row again with fresh connections. The two copies are identical. If someone adds a third connection map or changes the teardown, they have to remember to do it in both places. I'll move the loops into a private disconnectStatusChecks() method in the fragment and call it from both spots. I'm not moving onStop's cleanup into the refresh path, or the reverse, because the two differ in what they do around the teardown.

The order stays the same. On refresh the disconnects still happen after setEnabled(false) and before fetchDevices(1). In onStop they still come before super.onStop(). The maps are not cleared here, which matches how things work now, so behaviour is unchanged. The existing device-list tests that reload on pull and refresh after a failed pull should keep passing as they are. There is nothing new for them to pin down.